The base fragment for the member detail page has no main-thread mechanism for scheduling delayed steps, so subclasses that need to post work for later either improvise their own or skip it. Anything posted that way can also still fire after the fragment is destroyed, when the view and presenter are already torn down. Subclasses need one shared way to schedule delayed work on the main thread, and all pending work must be dropped when the fragment goes away. The click handling in the same class also spells out the full resource class path each time, which is worth tidying.

Right now VestMemberDetailBaseFragment sets up its state in lazyLoadDataAndView: it reads the V3 configuration, builds a MemberDetailManagerImpl, and works out the current member and isSelf. onDestroy calls super.onDestroy, unregisters from the EventBus and releases the manager, and nothing else. The class holds no handler, so a delayed step has nowhere shared to be posted, and nothing would cancel it on teardown.

My plan is to give the base class a nullable Handler field, create it on the main Looper in lazyLoadDataAndView next to the manager, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending callback and message, so subclasses don't have to track tokens. I would rather hold a handler than post through a View, because a view's lifetime can differ from the fragment's. Creating the handler during lazy load and not at construction keeps it next to the other page state that starts there. The nullable type makes it explicit that the handler is absent before the page first loads. Because of the safe call in onDestroy, a fragment destroyed before lazy load ever ran does not crash. One gap: removing callbacks does not clear the field, so the reference stays after destroy. That is harmless, but the field's doc comment should not claim the handler gets cleared.

While I am here I will import me.daltavia.R and shorten the two R.id references in onClick, which changes nothing at runtime. Subclasses that want delayed steps still need to adopt mHandler, and I should check each one. A test should pin down that a runnable posted with a delay through mHandler does not run once the fragment has been destroyed.